In the currency-select screen's card label code, the local holding the credit card model is called `model2`, which says nothing about what it holds. Give it a descriptive name so the code that adds the card number is easier to read and maintain. Behaviour must stay exactly the same.

In `PayCurrencySelectFragment`, the label is built in a `SpannableStringBuilder`. It always starts with the card's full name for a new card. Then `creditCardModel` is copied into a local `model2`, and when that local is non-null and its `cardNum` is non-blank, a newline and the number in the accent style are appended. The name `model2` suggests there are other models around. It doesn't say this is the card being displayed, so I'm renaming it to `cardModel`. The same kind of cleanup probably fits similar numbered locals elsewhere in the payment code, such as `model2`/`model3` in `PayDiscountViewUtil` and `result`/`result2` in `HybridPayHandler`.

This is a pure rename. The null check, the `isNotBlank() == true` condition and the styles all stay as they are. The append still reads `creditCardModel?.cardNum` and not the local. I'm leaving that alone so the change stays behaviour-neutral. Existing behaviour is what a test should pin down: a null or blank card number gives only the name line, and a non-blank one adds a second line with the number.